The drawing routines keep making local copies of the `Graphics` parameter: `graphics2` and `graphics3` in the equipment/slot panel, `graphics1` in the tab panel, `g3` in the tile-matching puzzle, and `graphics2` in `drawMainScreen`. Every copy points to the same object as the parameter, so readers have to track several names for one context. This makes them wonder whether a different context or clip is in play. I want these renderers to draw through the parameter they receive, with the aliases gone. On-screen output must stay exactly the same: same positions, frames, clips and colours.

In the panel that shows equipped items, the method assigns `graphics` to a local `graphics2`. It then passes that alias to four `drawFrame` calls on `GameCanvas.spriteDefs[11]`, one for each of `equippedIds[0]`, `equipSlot1`, `equipSlot2` and `equipSlot3`. When `displayState == 0`, it also makes a second alias, `graphics3`, for the `slotCursor` switch that draws frame 16 of `spriteDefs[0]` at one of four positions. Neither alias is ever reassigned, and nothing is created or cloned. Both are just other names for the parameter.

The cost is readability, not behaviour. A reader who sees `graphics2` and `graphics3` could reasonably suspect that a translated or clipped copy is involved. They then have to scroll back to find that it's the same object. The same pattern appears in several files. `graphics1` covers the tab background and icons. `g3` covers the puzzle board, including its `setClip` and `setColor` calls. `drawMainScreen` declares `graphics2`, assigns it twice and uses it for `beginPanelClip` and a `setClip` reset. I'll treat all of them the same way.

The fix is to delete each alias and pass the original parameter directly. I considered leaving the aliases and adding comments. I also considered renaming them to something more meaningful. Both options keep a second name for one object, which is the thing that confuses readers. State changes such as `setClip` and `setColor` apply to the shared object whichever name is used, so going straight to the parameter expresses the existing behaviour most honestly.

The edge cases to check are clip and state ordering, because `Graphics` is stateful. Since each alias always referred to the same instance, every `setClip`, `setColor` and `beginPanelClip` call already affected the same object. Replacing the name leaves the call order and arguments untouched. In `drawMainScreen`, the alias's own `setClip(0, 0, 320, 240)` becomes a second identical call on `graphics`, right after the first. That is redundant but harmless, and I'll keep it rather than quietly change the sequence. Before deleting each declaration, I need to confirm the alias isn't reassigned to another context anywhere later in the method. I also need to check every use is renamed, or the build will fail.

There isn't much behaviour for a test to cover. The build must compile with no dangling references to the removed locals. A rendering check, by screenshot or by a recording `Graphics` stub, should confirm the same calls happen with the same coordinates. That includes the equip icons at x offsets 0 and +110 and y 70 and 105, and the cursor frame at y 62 or 97 for each `slotCursor` value. The clip sequence around the puzzle board and the cue text box should also come out unchanged.